ThreadManager's posting methods carry numbered names, post2 and post3, that say nothing about how they differ, so every caller has to look them up. They should share one name, post, chosen by argument count, so call sites read clearly and the API is easier to use.

Today post3(typeThread, pendingRunnable) schedules a single runnable, and post2(typeThread, beforRunnable, pendingRunnable) schedules beforRunnable as the task with pendingRunnable as the callback on the caller's looper. Both forward to schedule. The numbers in their names carry no meaning. The fix is to overload a single name, post, on parameter count. That is unambiguous in Java and Kotlin, since the two-argument and three-argument forms don't clash. A fresh descriptive name for each was the alternative, but overloading reads more naturally next to postDelayed. postDelayed's javadoc points at post2, so it should instead say it matches the three-argument post with a delay.

Every call site has to follow: ToastUtil, ProgressDialogUtil, OKHttpManager, OcrViewModel and the web and ID-card activities all call post3. Any post2 callers still need a grep. The change is a pure rename, so behaviour stays the same, and a test only needs to pin down that each overload still reaches schedule with the same arguments as before.